Disconnecting from the dual-screen manager service does not fully tear things down. If the service was bound but its binder never arrived, or had already died, `disconnect()` never unbinds, so the connection leaks. The death callback stays registered after a deliberate disconnect, so a later service crash can reconnect behind the caller's back. Callbacks queued on the handler can still run after teardown. The proxy keeps a stale implementation. I want `disconnect()` to reliably release everything it set up, so that nothing reconnects or fires once the client has asked to stop.

Today `disconnect()` only acts when `isConnected()` is true. In that case it calls `unbindService`, nulls `serviceBinder` and clears `listener`. But the bind itself succeeds independently of the binder arriving. When `bindService` returned true and `onServiceConnected` has not fired yet, or `binderDied` has already nulled `serviceBinder`, `disconnect()` skips the unbind and leaves the `ServiceConnection` registered. Separately, `linkToDeath` registers an anonymous `DeathRecipient` that is never unlinked. Its `binderDied` runs on a binder thread, mutates `serviceBinder` and calls `bindService()` again. That can revive a connection the client already dropped, and it races with the rest of the class.

I'll track the binding separately from the binder with a `bound` flag. It is set from the return value of `mContext.bindService` and cleared on unbind. I'm OR-ing the return value in because `bindService()` may be called again from the death path while a binding already exists. `disconnect()` then unbinds whenever `bound` is true. It also handles the binder half on its own: if a binder is held, it unlinks the stored recipient, detaches the implementation from `DualScreenProxy`, and nulls `serviceBinder`. `listener` is cleared unconditionally. First it calls `mHandler.removeCallbacksAndMessages(null)`, so nothing already posted runs after teardown. I still need to check that `DualScreenProxy` has a `detachImpl` method, or add one.

For the death path, I keep the recipient in a field so it can be unlinked. The field is reset before `linkToDeath` and assigned only once linking succeeds, so a `RemoteException` leaves nothing stale to unlink. `binderDied` now only logs and posts to `mHandler`. The posted runnable checks that `serviceBinder` is still the same `impl` before notifying, nulling and rebinding. That check ignores a death from an old binder after a reconnect. Combined with clearing the handler in `disconnect()`, it stops a death notice from reconnecting after a deliberate disconnect. I chose posting over synchronizing because the rest of the state is probably already touched on the handler or main thread, though that needs a look.

Tests should cover several cases. Disconnect after a successful bind but before `onServiceConnected` must call `unbindService`. Disconnect after connection must unlink the recipient and detach the proxy. A death callback fired after disconnect must not call `bindService` again. A death from a superseded binder must be ignored.